The networking setup builds every Retrofit base URL by gluing "https://" onto the configured host, with "/api/" appended for the two API clients and nothing for the root client. So a developer cannot point a debug build at a full API address of their choosing, such as a local server on another port or scheme. The three clients should take their addresses from the partner configuration and honour a stored debug API URL when one exists, while keeping the root client and the API clients on the same server. Network logs and caught exceptions should go to Crashlytics.

Right now `NetworkModule` builds three Retrofit instances. Each one forms its base URL inline from `api.getHost()`. The root builder uses `"https://" + api.getHost()` with no path, so endpoints resolve from the site root. The other two use `"https://" + api.getHost() + "/api/"`, and the comment there explains that the trailing slash matters for resolving relative paths. The scheme is fixed and only the host can vary. A debug API URL with a different scheme or port therefore has nowhere to go. The three builders also each repeat the same rule, so they could drift apart.

I want `DefaultFeatureConfig` to own the URL rules, so the builders just ask it for the address. The API URL should be the debug API URL when one is stored, otherwise the scheme plus host plus the API context. The root URL should be the scheme and authority of that API URL, ending in "/". The root client then follows the debug override automatically and stays on the same server as the API clients. I could keep the inline concatenation and only swap the host for the debug value, but that still hard-codes the scheme, loses any port, and keeps three copies of the rule. Taking scheme and authority from the parsed API URL avoids both problems.

There are edge cases. A stored debug URL may lack a trailing slash, and Retrofit needs a base URL with a trailing slash to resolve relative endpoints under "/api/", so the config has to add one. The root URL must keep the port, which is why I want the encoded authority and not just the host. The existing comments about root resolution and the trailing slash still describe the behaviour, so I keep them.

While in this file, I want to clear up the single-letter builder calls, whose meaning is unclear. Reading them as the OkHttp API, the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds. The application interceptors go through `interceptors()` and the logger through `networkInterceptors()`. The header setters become `Request.Builder.header`, which replaces any existing value and does not append one; that is what I want for User-Agent, Accept-Encoding "identity", Accept, Accept-Language and authorization. The interceptor order stays TokenRefresh, then Headers, then AuthHeader, because the auth header has to be read after any refresh. The case-insensitive filter that keeps "authorization:" lines out of the log stays as it is. Only the sink changes, to `Crashlytics.log`, and `hasSession` reports exceptions with `Crashlytics.logException`.

`hasSession` also calls an unclear `observeLoginResult().c()`. I switch it to `getHomeFacadeStream().blockingGet()` and still treat a non-null result as a session. I still need to confirm that the session manager exposes that stream with the same null semantics. The other network classes also move to the Crashlytics, Gson and RxJava 2 names, so the whole networking layer ends up on one vocabulary. The debug preferences also need to provide `getApiUrl`, and that needs checking too.

Tests should check several things. With no debug URL, the API base URL is scheme plus host plus "/api/", and the root base URL is scheme plus host plus "/". A debug URL without a trailing slash gets one. A debug URL with a port keeps that port in the root URL. At the HTTP level, tests should check that requests carry exactly one value for each header the interceptors set, that the authorization header is set only when preferences return a non-null value, and that logged header lines starting with "Authorization:" in any case never reach the logger.